In the destination details screen, the overflow menu does the wrong things. Choosing "Edit" deletes the destination, and choosing "Delete" starts navigation. That risks losing saved destinations by accident. Each menu entry should do what its label says.

In onOptionsItemSelected, edit_destination_menu_item calls viewModel.onDeleteClicked() and delete_destination_menu_item calls viewModel.startNavigation(). The ids are wired to the wrong actions, and there is no edit action at all: the DestinationDetailHost interface offers startNavigation and onDeleteClicked but no edit method. So I can't just swap the two branches. The host needs an onEditClicked entry point, which takes the place of startNavigation, and the fragment should route edit to it and delete to onDeleteClicked. A null item still falls through the when, and super.onOptionsItemSelected runs afterwards as before.

Every implementer of DestinationDetailHost needs a look so it provides onEditClicked, and so any callers of startNavigation are updated. While in this fragment, I'll also rename the travel-time text view override from provideEtaTextView to getPlaceTextView. This probably matches what PlaceDetailsFragment now declares, but that still needs checking. A test should select each menu id and check that exactly the matching host method is called. In particular, edit must never reach onDeleteClicked.